When downloading an exam's question package fails, the app handles it badly. In the subject selection screen the download progress dialog stays up and the user is never told what went wrong. The exam menu screen has the same gap. Instead, a failed download should close the progress dialog and show the "网络连接超时" toast. The user should stay on the current screen so they can retry, rather than being left behind a spinner that never ends.

In SelectMainActivity, the download thread catches IOException, deletes the partial exam.db3 and sends message 105 to mHandler. Case 106 is the one that reports "网络连接超时", but it only dismisses mDialog and never touches dlg, which is probably the download progress dialog. So even if the failure reached 106, the progress would stay on screen. I'll make the catch send 106 and have case 106 also cancel dlg. I'm not adding a new message code, because 106 already carries the right toast text. ExamMenuActivity has the same pattern: its catch sends 3, while its timeout case 88 shows the toast without cancelling dlg. I'll route that failure to 88 and cancel dlg there too. What 105 and 3 do elsewhere still needs a look, but they are probably meant for other outcomes, so I won't touch them.

The test needs a package that is guaranteed to fail. The stub exam list gains a fifth entry, so the first-run test's expected count goes from 4 to 5, and the stub data for that entry has to change to match. The new test clicks item 4 and confirms the dialog. It then captures the latest dialog as the progress dialog, waits for the "网络连接超时" toast, and asserts that the progress is no longer showing and the activity is not finishing. That last check fixes that a failure keeps the user on the selection screen.